The tutorial image lookup uses bare numbers 10 to 13. Both tutorial screens pass these numbers in, and the URL helper switches on the same literals. Nothing ties the callers to the helper except the same numbers appearing in each place. Give these codes shared names so the link between the screens and the helper is clear and a mismatch is harder to introduce. The images shown and their order must stay the same.

Right now ConnectionActivity builds four Tutorial entries and passes 10, 11, 12 and 13 to ActivityTools.getUrl. HowItWorksActivity does the same. getUrl maps those four values to tutorial01.png through tutorial04.png and returns an empty string for anything else. If someone edits the numbers in one place and not the others, a page quietly gets an empty URL. So the problem is the duplicated magic literals. I'll put four named int constants, TUTO_URL_1 to TUTO_URL_4, in the shared Constants class. I'll use them both in the switch cases and at the call sites, and update the comments that mention "10 to 13".

I'm keeping the int signature rather than switching to an enum or a list of URLs. That keeps the change small and leaves the default-to-empty behaviour untouched. The case labels need compile-time constants, so the fields must be static final ints. Constants needs importing in HowItWorksActivity and ActivityTools, and ConnectionActivity probably needs the import too. A test should check that each constant resolves to its tutorialNN.png path and that any other code still returns "".